The view binding classes, the bank header binding among them, implement an interface named `v0.a_2` and look up child views through `v0.b_2.a`. Those names are unclear and say nothing about what they do. The classes should use the standard AndroidX view binding API instead, so that they read clearly and work with ordinary tooling.

Today PaperlessBankHeaderBinding implements `a_2` and finds `statements_settings_bank_header` and `statements_settings_bank_message` by calling `b_2.a(rootView, id)`. Each result is cast to TextView and checked for null, and a null breaks out of the `missingId` block. Judging from how they are used, `a_2` plays the role of the ViewBinding contract and `b_2.a` is a child lookup by id. I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That changes only which names are called. The lookup order, the casts, the null checks and the labeled break stay as they are.

The same swap applies to the other binding classes: WealthProspect, BalanceItem, ZelleOutageEmail, FragmentNonCompliant, ElmeVioBoosterCarousel, CdRequestAlert, ElmeVioSetGoal and probably more. Some of them use fully qualified names rather than imports. In those I'll write the androidx names out in full too, so I don't have to add imports. The modules probably need the viewbinding dependency declared, and that still needs a look. A test should confirm that binding a layout with every view present succeeds. It should also confirm that a missing child still makes bind fail at the first missing id.